The front page's view model needs its data source created lazily on first access. Today the shared lazy initializer cannot do this and always yields the collection sync status serializer. The front page needs the right data source, while every other lazy value keeps working unchanged.

Right now LazyInitializer only stores an int kind. Its invoke ignores that kind and always returns the CollectionSyncStatus enum serializer wrapped by oi.a_2.of. FrontViewModel already builds its dataSource with LazyFactory.lazy(new LazyInitializer(3, this)). No two-argument constructor exists, and nothing would return the view model's frontData. I'll add an owner field and a (kind, owner) constructor. The one-argument constructor will delegate with a null owner, so existing callers are unaffected. invoke will branch on kind 3 and cast the owner to FrontViewModel. This follows the kind-plus-owner pattern FlowTransform is getting for the front page, rather than adding a one-off class.

There are edge cases. Kind 3 with a null or wrong owner would fail at the cast or dereference. frontData must already be set when the lazy is first read, which probably holds, but the constructor order needs a look. A test should check three things: kind 3 returns the owner's frontData instance, other kinds still return the serializer, and nothing runs before first access.